The QnA analytics classes still build on the old SDK analytics layer (AnalyticsService, AnalyticsDataManager). They should sit on the new analytics API's tracker instead, so the older QnA screens keep logging their events once the old service is gone.

PelnenixAnalytics extends BaseAnalytics and is injected with an AnalyticsService plus an AnalyticsDataManager, which it keeps in a protected field. Subclasses such as PostQuestionAnalytics pass both through and call logEvent and logBranchEvent. The new API offers AnalyticsTracker and BaseAnalyticsTracker. So I rebase PelnenixAnalytics on BaseAnalyticsTracker and take a single AnalyticsTracker in its injected constructor. I drop the data manager because it isn't used here, though any subclass that reads that protected field still needs checking. ParamsBuilder stays as it is.

I could keep the old field and inject both dependencies. That would just keep the old SDK on the graph. Every subclass constructor has to shrink to one argument. PostQuestionAnalytics's calls become trackEvent, with an empty HashMap where there are no params. The branch event becomes a plain trackEvent. Dagger wiring has to regenerate. A test should check that each tracker method sends the same event name and params to AnalyticsTracker as before.